Opening a file that is not a valid zip archive (a truncated file, a plain text file, a file with a corrupt central directory) raises an error as expected, but the input channel opened for it is left open. Code that probes many files, or retries after failures, slowly leaks file descriptors until the process runs out. When opening fails for any reason after the file itself has been opened, the channel should be closed before the error reaches the caller, and the caller should still see the same exception as today. Successful opens should behave exactly as before.

Right now open_in_224 opens the file with Pervasives.open_in_bin_244 and goes straight into parsing. It reads the end-of-central-directory record with read_ecd_173, then reads the central directory with read_cd_195, then builds a Hashtbl sized at a third of the declared entry count and fills it with List.iter_102 through a closure registered as fun_541. Only when all of that succeeds does the channel reach the caller, inside the returned record with filename, entries, table and comment. If read_ecd_173 or read_cd_195 raises a Fail.Exception, which is how a non-archive or corrupt archive is reported, nothing closes ic. The channel is unreachable after that and stays open until the runtime happens to collect it, if it ever does.

The fix is to keep the open call outside any handler and wrap everything after it in a try block that catches Fail.Exception. In the handler I turn the failure into its OCaml value with failure.asValue(runner) before doing anything else, close the channel with Io.caml_ml_close_channel, and re-raise the same value with Fail.raise. That way the caller sees the identical exception. The compiler cannot tell that Fail.raise does not return, so a trailing return Value.UNIT is needed to satisfy Java. It is never reached.

I keep the open outside the try on purpose. If opening the file fails, there is no channel to close, and a handler around it would have nothing valid to work with. I catch only Fail.Exception and not Fatal.Exception, because Fatal stands for a runtime-level failure where cleanup matters less than getting out. The success path returns exactly as before, so the channel stays open and owned by the returned value, to be closed later by close_in_234.

A related leak exists where the class loader reads a class file. After ClassFile.read_145 and ClassDefinition.decode_196 succeed, that stream should also be closed before the definition is cached, and the test for that counts entries under /proc/self/fd around a find. For this function, a test should point open_in_224 at a file that is not a zip. It should check that the same failure is raised and that the number of open descriptors is unchanged afterwards. It should also check that opening a valid archive still returns a usable, open handle.